The four heart armor pieces (helmet, chestplate, leggings, boots) carry clutter in their per-tick handlers. Each one reads three coordinates from the wearer into locals x, y and z that nothing uses, and the map it passes to its tick procedure has an awkward dollar-prefixed name. This noise runs every tick and makes the handlers harder to read and compare with the other item classes being tidied the same way. The handlers should do only what matters: build the map holding the wearer under "entity" and run the matching procedure, with behaviour otherwise unchanged.

Each of the four anonymous ArmorItem subclasses here overrides onArmorTick. Only the helmet calls super.onArmorTick first. Each handler then assigns entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() to doubles x, y and z. It builds a HashMap named $_dependencies, puts the player in it under "entity", and passes it to its procedure: HeartArmorHelmetTickEventProcedure, HeartArmorBodyTickEventProcedure, HeartArmorLeggingsTickEventProcedure or HeartArmorBootsTickEventProcedure. Nothing reads x, y or z after that, and nothing else goes into the map. That matches the helmet's own comment, which says the procedure receives only the wearer.

The three reads are leftover boilerplate. The names of those getters are unclear, but they look like plain accessors, probably of position. Their results go into locals that are then ignored, so the only cost is a few calls per armor piece per tick, plus the noise. Before I drop them I still want to confirm they have no side effects worth keeping. Other item classes in this set of changes remove the same calls, including versions where the results were never stored at all, so I am treating them as pure reads.

One option is to keep the calls but discard the results. Another is to pass the coordinates on into the map. I reject both. Keeping the calls keeps the noise and gains nothing. Adding keys would change what the procedures receive, and I have not checked that any of them wants more than "entity". So I delete the locals outright.

The map local also gets the ordinary name dependencies. Java accepts a dollar sign in identifiers, but it reads like an oddity, and the sibling classes get the same rename, so the codebase stays consistent. The rename is purely local and changes nothing the procedures see. The key string "entity" is the one thing that must stay exactly as it is, since the procedures presumably look it up by name. I am not touching the super call in the helmet, and I am not adding super calls to the other three pieces. Whether they should call super is a separate question, and this cleanup must not shift tick behaviour. The comment in the helmet stays, and the registry names and item properties stay as they are.

Nothing outside these handlers depends on the removed locals, because they were method-local. The other item classes are being cleaned up the same way alongside this one, and I should check that no handler was missed. A test should pin down three things. Each armor piece, on tick, invokes its own procedure exactly once, with a map holding just the wearing player under "entity". The helmet still runs the inherited tick first. The other three pieces behave as they did before.